The SDK init code still goes through several separate request helpers and older member names. The announcement and environment lookups use one requester, the anti-fraud init call uses its own dedicated sender, and log messages are built with a different helper than the rest of the SDK. The managers' provider fields and the session token also go by names that no longer match the shared common layer. The init path should use the same HTTP request path and naming as the rest of the SDK, with behaviour unchanged, so there is one way to issue requests and one consistent vocabulary.

Right now the init code makes its network calls in two different ways. The post-announcement lookup and the environment lookup go through ApiRequester.request. The announcement call passes ApiRequester.authHeaders(UserSession.getInstance().token), and the environment call passes null headers. The anti-fraud init goes through a separate AntiFraudRequester.send, which takes the raw params map plus headers built from that same map by apiClient.buildHeaders. Error logging wraps messages with MessageBuilder.start. The manager loops read fields named providers and provider on the ad, auth, payment, push, store and share managers.

The shared layer now offers HttpRequestBuilder, with get and post methods and a buildHeaders helper. Messages are created through StringBuilderFactory.create, the session exposes accessToken, and the managers name their fields after the interface type: adInterfaces, authInterfaces, paymentInterface, pushInterface, storeInterface and shareInterfaces. Other callers are already moving to these names. AdultCheckCallback now calls notifyInitComplete, needsUnderageCheck and initSdk, reads sdk.activity and uses logEvent, and AccountCancelReminder switches to ExceptionLogger with StringBuilderFactory.create. So this class has to follow, or it stops lining up with its neighbours. I still need to check that the static methods and fields AdultCheckCallback now expects really exist under those names here.

For the two GET calls the move is mechanical. The same domain, path, null query, false flag and response handler go into HttpRequestBuilder.get. The announcement call keeps its auth headers, now built from accessToken. The environment call keeps its null headers, as the existing comment describes.

The anti-fraud call needs more thought. I could keep a dedicated requester, but that leaves a second request path that exists for one endpoint. I would rather post through the same builder. That means stating the body explicitly: the params map serialized with JSONObject, encoded as UTF-8 and wrapped in an LCXHttpRequestBody with content type application/json, with no query params. The headers are still computed from the params map by apiClient.buildHeaders. If that involves a signature over the params, it probably does not depend on the byte order of the JSON body, but I want to confirm how buildHeaders uses the map. I also need to confirm that AntiFraudRequester really sent JSON and not form fields; otherwise the server sees a different body. The values here are strings like storeType, appVersion and sdkVersion, so JSONObject serialization should be plain. Null values are a possible edge: JSONObject may drop them, which could differ from the old sender.

The reflective ad-provider lookup keeps its shape: check the cache by canonical name, otherwise load the class through its no-argument constructor and store it, or log and skip the type on failure. Only the map name changes, and I update the comment so it names adInterfaces. The onCreate fan-out keeps its per-manager try blocks, so a failure in one manager still does not stop the others. The comment also states that an exception inside one map ends that map's loop. I need to check that nothing else still reads the old providers or provider fields or the old token field. It is also probably time to delete AntiFraudRequester and ApiRequester if nothing else uses them.

Tests should cover these points. The anti-fraud request goes out as a POST with a JSON content type and a body that round-trips to the same params map. The announcement request carries the access-token headers, and the environment request carries none. A missing ad provider class is logged and skipped without aborting init. Each manager's onCreate still runs even when an earlier manager throws.